The batch job count service's deprecated method returns a type named s_2, imported from a package called Xi. Nobody can tell what that type is or how to consume it. Callers on the RxJava path need a plain, recognisable reactive type, and the doc comment should name it too.

BatchJobCountService posts the same request to jobs/batch_count in two ways. The first method suspends for the result. The second, getBatchJobCountDeprecated, returns s_2 from Xi. That name is unclear, and the doc comment repeats it, so a reader can't tell what contract it gives. From the comment and the single-response shape, it is probably a one-shot reactive result. I'll use RxJava's io.reactivex.Single, swap the import, and reword the comment to say "a Single". The annotations, query and body parameters, and the suspend method stay as they are.

The coroutine repository uses getBatchJobCount, so it shouldn't be affected. I still need to find any callers of the deprecated method and check that they compile against Single, and that the Retrofit instance has an RxJava2 call adapter registered, or this method fails at runtime. A test should confirm the deprecated call emits one parsed JobBatchCountResponseBody for a successful response and signals an error on failure.